The battery service's HTTP response reading has two flaws. It decodes each chunk separately with the platform default charset instead of the configured encoding, so multi-byte characters split across chunks get mangled. A read that fails part way returns the truncated body as if it were a complete answer. Responses should decode correctly, and an interrupted body should count as a failed exchange. Resources should be cleaned up on every failure path.

Right now the 200 branch builds the body in a StringBuffer by calling new String(buffer, 0, bytesRead) on every chunk. That ignores ENCODING and cuts multi-byte sequences at buffer boundaries. If read throws, the exception is only printed, and serverResponse is still set to whatever was collected before the loop breaks as a success. I'll gather the raw bytes in a ByteArrayOutputStream and decode once with bytes.toString(ENCODING) after the stream ends. That fixes both the charset and the split-character problem, and it's simpler than adding a streaming decoder. When read fails, serverResponse becomes "httpError", the same sentinel callers already get when getResponseCode fails. Either way the loop still breaks, with no retry.

The getResponseCode failure currently returns "httpError" straight away and skips the close logic after the retry loop. I'll set serverResponse and break so the streams and connection are closed in one place. I still need to check that the code after the loop really closes everything and returns serverResponse. Tests should cover a multi-byte character straddling DEFAULT_BUFFER_SIZE_BYTES, a stream that throws mid-body returning "httpError", and the response-code failure path still returning "httpError".